On the profile-editing screen for K-god players, changing two fields quickly can update the wrong field locally. Example: the user edits the sign and then the QQ number before the first save returns. When the first save succeeds, the screen applies the change as if it were the later field, or with the later value. Each finished save should update exactly the field and value it sent, whatever order the saves finish in and however many run at once. Without that, the profile shown on screen no longer matches what was saved on the server.

Right now startModifyPlayerProperty keeps one ModifyPlayerPropertyRequest in the field `request`. It creates it on the first edit and, on every later edit, calls setKey to overwrite its key and value before passing that same object to a new ModifyPlayerPropertyTask. The activity is the task's listener, and onTaskComplete reads `request.key` to decide which part of `user` to update, such as KshenSign into user.kgod. Suppose a second edit starts while the first task is still running. The shared object now holds the second key and value. The first completion then updates the wrong field, and the first task may even send the second value, depending on when it reads the request. The comment on the field describes that sharing as intended, but it is the cause of the bug.

The fix is to build a fresh request for every edit so each running task owns its own key and value. onTaskComplete still needs to know which request finished. The least invasive approach is to keep the `request` field and its existing branching, and give each task an anonymous OnTaskCompleteListener. That listener captures its own request, stores it into `request`, and then delegates to the activity's onTaskComplete. The other option, passing the request down through every branch, would mean rewriting that method. The other listener callbacks (load-more, failed, cancel) get empty bodies. That probably matches what the activity does for them today, but I should check the activity's own implementations in case they show a message or reset state I would be dropping. The comments on the field and in onTaskComplete also need rewording, because `request` now means the request of the task that last finished.

A test should start two edits with different keys, finish them in reverse order, and check that each completion updates only its own field with its own value. It should also check that the value each task sends is the one given when it started.